VerticalLine no longer matches the reworked View and canvas API that the other elements, such as HorizontalLine, Rectangle, Button and Battery, now use. It should build against that API again and keep drawing its line and reporting the same intrinsic size.

Today VerticalLine's draw awaits the base draw. When the frame width is above zero it calls canvas.drawFrame(frame). It reports its size through an overridden getIntrinsicContentSize() function. The sibling elements have moved to a different shape. Battery overrides intrinsicContentSize as a property, Button reads super.intrinsicContentSize, and HorizontalLine and Rectangle draw with canvas.drawRect. So this class is probably the odd one out and no longer overrides or calls what the base classes expect. I could keep a function and forward to it, but the others override the property directly, so I do the same.

The fix is mechanical. I switch the drawing call to drawRect(frame) and keep the frame.width > 0 guard. I turn the override into an intrinsicContentSize getter with the same body. The sizing rule must stay exactly as documented: width clamped to 1–2 px (5 gives 2, 0 gives 1), 1 px when no width is set, and height falling back to AUTO. Tests should pin down those clamp cases. They should also check that nothing is drawn when the frame width is zero, and that a rectangle is drawn otherwise.